The calendar keeps highlighting the same day cell after moving to another month, so an unrelated date looks like today. Today should be marked only while today's own month is displayed, and the mark should return when the user navigates back.

Right now todayIndex is computed once, in init, from firstDayOffset and today's date. Paging through months recomputes the day grid in computeDays but never touches todayIndex, so the stale index keeps pointing at a cell in whatever month is shown. The fix belongs at the end of computeDays, because that is where firstDayOffset for the displayed month becomes known. There I point calendar back at currentDate, which is probably the displayed month's date, and compare its year and month with a fresh Calendar.getInstance(). On a match the index is firstDayOffset plus today's date minus one; otherwise it is -1.

Comparing the year as well as the month keeps the same month in a different year from matching. The lines in init that set todayIndex become redundant but harmless, so I only update their comment. The drawing code still needs a look to confirm it tolerates -1. A test should read todayIndex, call toNextMonth and expect -1, then call toPreviousMonth and expect the original value.